Several names in the login, register and password code say something other than what the code does, and that keeps misleading people who work on it. The method the presenters call before sending a verification code is named as if it checks whether the user agreed to terms, but it actually starts the send-code countdown. The login mode flag is named for verify-code mode but is true in password mode. The password presenter and model call a "reset password" path that really binds a phone. The names should describe the real behaviour, with no change to what users see.

In this activity, `verifyMode` is set to true on the branch that shows `passwordLayout` and hides `verifyLayout`. It is set to false on the branch that shows the send-verify layout. `login()` then calls `presenter.loginWithPassword()` when it is true. So the flag means the opposite of its name, and I am renaming it `passwordMode`. The logic stays the same: I only change the name at every read and write. `isAgreed()` starts `countDownTimer` when no count is running and returns a boolean. The presenters use that return value to decide whether to send a code. It has nothing to do with agreeing to anything, so `startCountdown()` is the honest name. The Wechat callbacks `onComplete`, `onError` and `onCancel` get `action` and `data` in place of `i` and `hashMap`, which is only for readability.

This method is declared on `LoginView`, `RegisterView` and `PasswordView`, so the rename has to go through all three interfaces. It also has to reach the activities that implement them and the calls in `LoginPresenter`, `RegisterPresenter` and `PasswordPresenter`. On the password side, `resetPassword(boolean isReset)` in the presenter really sends a verify code, so it becomes `sendVerifyCode(bindPhone)`. `SetPasswordActivity`'s click handler changes to match. The model's `resetPassword` already delegates to `PasswordRequest.bindPhone`, and its doc comment says it binds the phone, so I rename it `bindPhone`. The `isReset ? "" : ""` ternary gives the same empty string either way, so I can replace it with a plain `""`. While I am here, I rename `onLoginResult`'s parameter to `isSuccess` and `UpdateListener.onProgress`'s second parameter to `path`, together with the matching override in `DialogTest`.

I could have flipped the boolean and kept a mode name instead. Renaming is the smaller change and cannot invert any branch. Other implementers or callers of these interfaces in files I am not touching still need a look so that the build stays green. Tests should confirm that `login()` in password mode calls `loginWithPassword` and otherwise calls `loginWithVerifyCode`. They should also confirm that a second `startCountdown()` call while counting returns false, so no second code is sent.